StackHolderFragment calls library APIs through short, meaningless names such as a(), b(), c() and rx.j.d_2.a() where the real FragmentManager, FragmentTransaction, Observable and Subscriptions methods belong. It is hard to read and easy to break. Switch it to the real library API names so the code is readable and matches the libraries it uses. Behaviour must stay exactly the same.

Right now the fragment starts with an empty subscription, builds its child transaction as getChildFragmentManager().a().b(container, fragment).a(), finds the current child with a(id), and chains .c(...).c(...) onto pageStore.observe(). None of these names says what it does. From context they are the empty subscription, beginTransaction/replace/commit, findFragmentById, and filter followed by subscribe. The other activities and fragments being changed along with this one use the same mapping: f() becomes getSupportFragmentManager(), and Subscriptions.empty() replaces rx.j.d_2.a(). That gives me confidence in the reading. The one place I need care is the pair of identical .c calls. The first one takes IsCurrentPageFunc, a predicate, so it has to be filter. The second takes PageShowAction and its result is stored as a Subscription, so it has to be subscribe.

I am not adding a helper or wrapper. Calling the real methods directly is the whole point. The null checks stay as they are: a null fragment still leaves the container alone, and results are still dropped when there is no child. pageSubscription still starts out empty, so unsubscribing in onPause works before any subscription exists. A test should check three things. The fragment from the factory replaces the container. onActivityResult reaches only the current child. Only page events that match the current page trigger a show.